The status bar tinting class checks the Android version against a bare number, 19, in three places: its static initializer, its constructor, and the helper that toggles the translucent status flag. A reader has to know that 19 means KitKat. The checks should state the platform version by name so they read the same as the method's existing KitKat annotation, with no change in behaviour.

StatusBarTinter gates three blocks on Build.VERSION.SDK_INT >= 19. The static initializer reads android.os.SystemProperties by reflection. The constructor reads windowTranslucentStatus and windowTranslucentNavigation from the theme. setTranslucentFlag toggles FLAG_TRANSLUCENT_STATUS. setTranslucentFlag is already annotated @TargetApi(Build.VERSION_CODES.KITKAT), so the guard and its annotation describe the same version in two different ways. Swapping 19 for Build.VERSION_CODES.KITKAT is purely about readability. KITKAT is a compile-time constant with the value 19, so the comparison and the >= bound stay exactly as they are, and devices on 19 still take the tinted path. I keep the plain if checks rather than merging them into a shared helper, since each sits in a different context (static block, constructor, static method).

This belongs with the same cleanup in neighbouring classes, where literal numbers are being replaced by named framework and resource constants. Examples are the ViewPager scroll states, TypedValue.COMPLEX_UNIT_SP, Toast.LENGTH_SHORT, and the R.styleable indices. Since behaviour doesn't change, no new test is needed. It is still worth confirming that an API 19 device and a device below 19 take the same branches as before.